Handler message codes across the app are hard-coded numbers such as 2000001, 2000003, 2000004, 1000001, 1000002 and 1000003. The comments adapter, the screens that handle its taps and the bills that produce results all repeat these numbers, so a typo or mismatch silently breaks routing. The codes should be referred to by their shared named meanings, so that sender and receiver are visibly tied together and the code is easier to read.

In CommentsAdapter, tapping the reply name and tapping the avatar both build a Message with what set to 2000004 and a bundle carrying "userId", so the handler opens that user. Tapping the comment body sends 2000001 with "position" and "comtReplyUserId". The receiving fragment switches on those same literals, ConnectBill sends them, and OhterUserInfoActivity, FindPassword and others switch on them too. Nothing ties the numbers together except that people typed them the same way. IErrorCode apparently already holds named values for these codes. I'll reference IErrorCode.GET_USERINfO and IErrorCode.RESULT_SUCCEED_OTHER in the adapter. This means importing IErrorCode, since the adapter probably doesn't implement it the way the handler classes seem to (they use the bare names). I'll keep the odd casing of GET_USERINfO exactly as it is declared, not rename it. That would break every other user of the constant.

This only works if each constant's value equals the literal it replaces, because the senders and receivers are all updated together and must still agree. I need to check in IErrorCode that GET_USERINfO is 2000004 and RESULT_SUCCEED_OTHER is 2000001. Behaviour should not change at all. A test should check that tapping a reply name or avatar still delivers the user-info code with "userId", and that tapping the comment body still delivers the other code with "position", and that the fragment handles both.